When stock is reserved for an order, the app does not check whether the server's reply gives every product the amount that was sent. A partial reservation can pass as a full one. The app needs to tell a full reservation from a short one, so the order is not treated as fully stocked when it isn't.

StockDiffUpdater builds one reservation request per stock product. It sums the difference between the two item lists into Pair<String, Double> entries keyed by product title. The server replies with a list of PaymentDetail entries, each with a title and an amount, and nothing compares those amounts with what was sent. I want a small static predicate. For each sent pair, it scans the reply and fails as soon as an entry with the same title has a different amount. I keep it static and package-private so a test can call it directly without running executeState.

I compare with Double.compare, not with == or a tolerance. The amounts sent are the ones the server should echo back, so an exact match is what I expect. Edge cases: a product with no reply entry does not make the check fail. The check only judges entries that are present, and an empty reply counts as fully reserved. Title matching is a plain equals, so case matters. Double.compare also tells -0.0 from 0.0. Whoever handles the reply probably needs to call this and act on a false result; that still needs a look. Tests should pin down four cases: equal amounts give true, a smaller amount gives false, a missing product gives true, and empty lists give true.